The send handler for the floating chat window calls several in-house helper types for string trimming, list creation, coroutine launching, null checks and server-sent-event streaming. Each of these only wraps a standard Kotlin, kotlinx.coroutines or OkHttp API, so readers have to learn a second vocabulary. The default-argument bitmask passed to the launcher also hides which launch options are in effect. The handler should use the standard library APIs directly and state its launch options explicitly. Behaviour must not change: blank input still sends nothing, and cancel and dismiss still act on the same stream.

Today SendMessageClickListener reads the EditText and trims it with StringUtils2.trim. If the result is empty, it returns without building a request and leaves the question layout in place. Otherwise it trims again to get the prompt, builds the tag list with ListUtils.listOf("text"), and starts the turn through ChatTurnHelper. It then sets the running flag and launches ChatAnswerMedicalCheck through CoroutineLauncher.launch(scope, null, block, 3). After that it opens a stream with new EventSourceFactory(client).newEventSource(request, uploadCallback) and passes the returned StreamCall to CancelClickListener and DismissClickListener. Null checks go through runtime.Intrinsics.

None of these helpers adds anything of its own. Each one only forwards to a well-known API, and the worst of them is the launch call. The trailing 3 is a default-argument mask: it says both the context and the start mode are defaulted, which is why null sits in the context slot. Nobody can read that without knowing the convention. The rename listener elsewhere uses 2 with an explicit dispatcher, so the masks differ from call site to call site. That makes intent easy to misread.

I want to call the real APIs directly. StringsKt.trim and CollectionsKt.listOf replace the string and list helpers, and kotlin.jvm.internal.Intrinsics replaces the null-check helper. For the launch I call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because those are exactly what mask 3 selected. That keeps the current behaviour: no dispatcher override, immediate scheduling, and the launch still happens before the event source is created. For the stream I use okhttp3.sse.EventSources.createFactory(client).newEventSource(request, uploadCallback) and keep the result typed as okhttp3.sse.EventSource. Leaving the project-local wrappers in place and only renaming them would keep the indirection, so that option doesn't help. runtime.MutableFlag and runtime.ResultHolder stay as they are, because this handler uses them as state holders, not as library shims.

The stream type affects other code. CancelClickListener and DismissClickListener currently take the StreamCall. Their constructor parameters probably need to become okhttp3.sse.EventSource, and so do any cancel calls inside them. I also need to check that the client passed to createFactory really is an OkHttpClient. It is currently typed through http.HttpClient, which might not satisfy the OkHttp signature. The same migration is going on in ChatActionHandler, PromptRenameClickListener and BriefPromptBuilder, so the imports should end up consistent across those files. Once the launch call is fully qualified, the BuildersKt import here goes unused.

A test should pin down the blank-input early return: whitespace-only text must not create a request and must leave the question layout in place. It should also check that the trimmed prompt reaches ThinkingAnalyticsTurnInput unchanged and that the tag list is still ["text"]. Tapping cancel or dismiss should cancel the same EventSource that newEventSource returned. Finally, ChatAnswerMedicalCheck should still be launched on the window's scope before the stream opens, with no dispatcher change.